In NewsActivity the top banner image for the selected channel is loaded from the image cache by the same block of code in three places: when the layout is rebuilt, when the channel is first picked up from the sliding menu, and when the selected channel changes. NewsActivity2 repeats its own block the same way. Any fix or tweak to how the header image is shown has to be made in every copy. I want one place per activity to own that logic, with no change in visible behaviour.

Today each path in NewsActivity asks ImageCache for a Bitmap keyed by channel.imgurl and sets it on topImage only when the bitmap is non-null. That happens after setContentView and initViews, after the selected channel is read from mainActivity.slidingMenu, and after a channel switch is detected by id. All three copies are the same. NewsActivity2 has the same kind of block three times, keyed by imageUrl from the "imgurl" intent extra, and it also checks that the URL is not null.

I will pull the NewsActivity copies into one private helper that reads the current channel field. Each call site reads it only after channel has been assigned and known to be non-null, so the helper needs no null check of its own. That matches the old code, and I don't want to add guards that could hide a bad call. Passing the URL as a parameter would also work, but every caller uses channel.imgurl, so reading the field keeps the call sites simple. In NewsActivity2 the helper keeps the imageUrl null check because the extra may be missing. topImage has to be bound by initViews before the helper runs, and every call site already runs it after initViews.

This is a pure refactor. A test should check that when the bitmap is cached, topImage shows it after startup, after the layout is rebuilt, and after a channel switch. On a cache miss, topImage should keep whatever it showed before, since nothing clears it.